Across the app, screens put the loading view into its empty or stopped state with bare integers such as setStatus(2) and setStatus(1). Readers can't tell what 2 means without opening the widget. Calls should name the state they mean so intent is clear and typos are less likely.

In MyClinicActivity.onMetaData, both empty branches set loadingView.btnShow = true and then call loadingView.setStatus(2). The same magic number is used for the empty case in many list screens, including messages, favourites, scores, doctor lists and fragments. Some screens also call setStatus(1) where the loading indicator should simply stop. Comments even say "status 2", which tells a reader nothing. I'll replace the literals with named constants on LoadingView: NO_DATA for 2 and STOP_LOADING for 1. Each file will import com.melvelor.module.widget.LoadingView, and the comments will be reworded to match.

I'm not switching callers to new helper methods, because setStatus already takes the int and stopLoading() already exists. Named constants keep behaviour identical, since the values stay 2 and 1. I need to check that LoadingView defines these constants with exactly those values and that every setStatus call site moves over. A simple check is that empty and stopped screens look the same as before.